The SSH pinger reads its target host through a settings accessor named as if it returned the SSH server host, but it actually returns the configured pinger host. Its fields are also misnamed: a port forwarder is called `ssh` and the connection is called `connector`. Readers can easily mistake the ping target for the tunnel server. The names should say what the values are, so the code is easier to maintain. Pinging behaviour must not change.

`SshPinger` opens a local port forwarder on 5406 plus the profile's port offset, pointing at port 80 of `AppSettings.getSshHost()`. It then sends plain HTTP GET requests that use the same host in the request line and the Host header. `getSshHost()` just returns `getSshPinger()`, the SSH_PINGER setting. So the name suggests the SSH server address when the value is really the ping target. Inside the class, the `LocalPortForwarder` field is called `ssh` and the `Connection` field is called `connector`. Both names blur what is a forwarder and what is the underlying SSH connection.

I'll rename the fields to `forwarder` and `connection`, including the constructor parameter and the close call in `shutdown()`. I'll switch the three host lookups to the pinger-named accessor just above in `AppSettings`, which probably already returns `getSshPinger()` too. Then `getSshHost()` can go entirely. I prefer that to keeping it as a second alias, because duplicate aliases are how the confusion started. I'll clean up `getProxyAddress()` the same way: it only wraps `getSshUdpgw()`. Its caller in `Tun2SocksService` should use `getSshUdpgw()` directly, and its local variable should get a udpgw-specific name. Before deleting either accessor, I still need to check the whole project for other callers.

Nothing about behaviour should move. A test should check that the forwarder target and both host strings in the payload equal the SSH_PINGER setting. It should also check that `shutdown()` stays null-safe when forwarder creation failed.